The settings record classes in app.settings.model, FeatureSettingRecord among them, implement Realm interfaces whose names are unreadable, and their field accessors have one- or two-letter names such as Z, U0, q2 and p0. Nobody can tell which call touches which toggle without tracing each method to its field. This has already made it easy to mix up pairs like humidity and relative humidity, or dew point and the dew point flag. The records should use Realm's usual, descriptive proxy interface and accessor names, with every toggle keeping exactly its current behaviour.

FeatureSettingRecord holds eleven boolean display toggles. Its constructor turns every one on, updateFrom writes all but uvIndex from its arguments and sets uvIndex to false, and toMapping reads them back in the order the FeatureSettingMapping constructor expects. It does all of this through accessors with names like Z, U0, q2, v, C1, t2, u2, S, P1, J and T0 for setters, and p0, N0, w, M, q, k, e1, H0, M1, o0 and c for getters. These override the interface io.realm.s0_2. The existing comments have to explain that U0 is the dew point flag and q2 is dew point enabled, and that t2 and C1 must not be swapped. That shows the names themselves carry no meaning. Why the names look like this is unclear. What matters is that every read and write is opaque.

Realm's convention for a model class is a proxy interface named after the package and class, here app_settings_model_FeatureSettingRecordRealmProxyInterface, with realmGet$field and realmSet$field accessors. The annotation processor probably expects exactly that shape for the proxy to route field access. So I am renaming everything to match it rather than picking my own descriptive names, like getTemperatureEnabled or setters on a custom interface. A custom interface would read better than today, but it would still not line up with what Realm generates. I would keep the @Override annotations, because they catch any accessor I misname against the interface.

The real risk is mapping each short name to the right field. I will derive the mapping from the method bodies, not from call order. Z sets temperatureEnabled, U0 sets dewPointFlag and q2 sets dewPointEnabled. C1 sets humidityEnabled, t2 sets relativeHumidityEnabled and u2 sets uvIndexEnabled. On the getter side, N0 is dewPointEnabled, w is dewPointFlag, M is humidity and q is relative humidity. In the constructor the second call is U0 and the third is q2, so the renamed version must set dewPointFlag before dewPointEnabled. Otherwise the result is still all true, but it no longer faithfully matches the current sequence.

In updateFrom, every argument must land on the same field as now, and the uvIndex line must be carried over with the value it writes today. toMapping must keep its argument order: temperature, dewPoint, dewPointFlag, humidity, relativeHumidity, feelsLike, uvIndex, wind, precipitation, visibility, pressure. The comments that currently cite U0, q2, t2 and C1 should be rewritten with the new names so they still describe the code. Some setters use the field name as the parameter (windEnabled, precipitationEnabled, visibilityEnabled, pressureEnabled), and those keep their this-qualified assignments.

The same rename has to run across the sibling records in app.settings.model. LanguageSettingRecord, AlertsSettingRecord, DayItemRecord and FullDayRecord have short-named accessors and interfaces too, and their comments mention names like I1, T1 and b2. Since their interfaces get renamed in the same pass, every record in the package needs converting together, or some will stop compiling. Any caller outside these classes that uses the short names probably needs updating as well, and I still need to search the project for those.

A test should check that a fresh FeatureSettingRecord maps every toggle to true. It should then call updateFrom with values that differ per argument, so each one is identifiable. The check is that toMapping reports each value in the right position, with particular attention to the humidity and relative-humidity pair and the dew-point and dew-point-flag pair, since those are easiest to cross. For the siblings, a default LanguageSettingRecord should map to "en-us". A default AlertsSettingRecord should map to false, false and 60.